When a balloon config has the success story view switched off, cropping still ends with the "picture updated" success message. That message should only appear when the config has the success view switched on, so users are not shown feedback the caller turned off.

Today CropImageBuilder sets EXTRA_SHOW_SUCCESS for a BalloonConfig from `options.successStoryView != null`. successStoryView holds a ToggleState, so an explicit OFF is still non-null and the extra comes out true. That mattered little while CropImageActivity ignored the extra. Now finishWithPicture and onPictureUploaded both call a check that shows a toast when the extra is set, so OFF would visibly show the message. I compare against ToggleState.ON instead, which needs the ToggleState import. This makes OFF, and null if the field can be null, mean no success view. Checking `!= OFF` would instead treat an unset value as on, which is not what we want.

The ImagePickerOptions branch stays as it is. The activity now also reads EXTRA_FREE_CROP, defaulting to false; whether any caller should set it still needs a look. A test should pin down that ON gives the extra as true, and that OFF and null give false.